The chat kit in the message package exposes its entry points (initialisation, current account, team session launch, providers, online-state content and recent-list customisation) through an implementation class that callers reach into directly. The recent-contacts view holder and the new message pages should all go through one public kit entry point instead. This way the recent list's online-state label and default message digests come from the same place the rest of the app configures. Behaviour of the recent list should not change.

CommonRecentViewHolder currently calls NimUIKitImpl in four places. It asks it whether online state is enabled for P2P sessions and, if so, fetches the simple display text from its OnlineStateContentProvider. It also asks it for the RecentCustomization's default digest, both for tip messages the callback leaves unhandled and for attachment messages where the callback returns null. The rest of the message code, such as MessageRecentFragment and UserInfoHelper, now goes through the kit's public facade, NimUIKit. That class holds the providers and observables and defines enableOnlineState() as simply "a content provider has been set". So the holder should use the same facade and not depend on the impl class.

The change is a straight substitution of the import and the four call sites. Control flow stays the same. The online-state label still appears only for P2P sessions when the kit reports it enabled, and otherwise the super implementation's empty string hides it. The fallback "[未知]" for messages with no attachment stays as it is. One caveat: getRecentCustomization() on the facade returns whatever init() created. If init() has not run, the digest calls would hit null. So I need to confirm that init() runs at application start before any recent list binds.

Other references to NimUIKitImpl across the project probably need the same switch, and I still need to check for them. A test should confirm three things. A P2P contact with a provider set shows the provider's simple display. A Team contact, or a setup with no provider, shows an empty label. Tip and attachment messages fall back to RecentCustomization's default digest when the callback returns null.